On the reading-record screen, touching the network error area fires the page-1 reload several times per gesture. A tap or drag sends repeated requests for the same data. A retry should happen once per tap, when the finger is lifted, while the error view is showing.

The touch listener on binding.networkErrorContainer runs for every MotionEvent the container receives. That includes the down event, each move event, and the up event. Whenever networkErrorView is VISIBLE, it calls viewModel.getBookRecord(context, 1) without checking which event arrived. So one tap triggers at least two loads, and a drag triggers a burst of them. The fix is to act only when event.getAction() equals MotionEvent.ACTION_UP. Switching to a click listener is an alternative, but it would change how the container consumes touches. The listener returns true for every event, and it still does, so the existing consume-everything behaviour stays put.

I also need to update the comment so it says the retry happens on lift, not on any touch. One edge case: a cancelled gesture ends without an ACTION_UP, so it correctly triggers nothing. A test should dispatch a down, a move and an up while the error view is visible and check that getBookRecord is called exactly once with page 1. It should also check that no call happens when the error view is hidden.